When I tap a picture on a post inside a forum thread, nothing happens. The host wires the thread's image callback to a no-op. Tapping a post's picture in a thread should open it full-screen at the tapped picture, as it does from the community feed, and a tap should close it.

Right now PostCommentsRoute takes onReaction as a function of a list of strings and an index, and it passes that straight through as onImageClick. The home activity hands it an empty lambda, so a tap on the post header's pictures is swallowed. The feed already opens pictures through forumMessage, forumMessageIndex and forumMessageVisible via MessageStateUpdater. Those work on a ForumPostsAndCommentsUIModel, so I change onReaction to take the model and an index. The thread can then reuse that same updater and not need a second viewer. In the route, onImageClick ignores the list it gets and looks up the post with viewModel.getProfile(postId). It forwards only if that value is non-null, so a tap before the post loads does nothing.

The activity has to draw the pager while forumMessageVisible is set, and only when the uploads are non-empty. Comment pictures in MessageCard go to a separate path through onShowImages. The test should pin down two things. Tapping the second post thumbnail opens "Image 1", and a click closes it. A comment's single picture opens on its own as "Image 0".